SpinActivity has some leftover clutter. The spin-click handler and waitforspin() each create a Date object that is never used, and the spin-count check is written redundantly. I want this cleaned up without changing how the spin cooldown or the spin limit behaves.

In the spin click handler, the code reads "spintime" from SharedPreferences, builds a Date, takes System.currentTimeMillis(), and compares it with the stored time. The Date is never read. waitforspin() does the same thing: it creates an unused Date before computing currenttime plus 10800000. The limit check is written as spincount == 11 || spincount >= 11. The second clause already covers the first, so the whole condition reduces to spincount >= 11.

I'll delete both unused Date locals. I'll also drop the java.util.Date import, which I expect has no other users, though I need to confirm the file doesn't reference Date anywhere else. Then I'll simplify the condition to spincount >= 11. Neither edit changes behavior: timing still comes from currentTimeMillis, and the branch fires for exactly the same values, including 11. A test should check that the branch fires at 11 and above and not at 10, and that the stored next-spin time stays three hours ahead.